UserVoiceViewModel holds every UserVoice request inline, from ticket creation to suggestion lookup, and so keeps growing. Each request should live as its own unit of work that callers can run against the view model. The fragments that send bugs, feedback and suggestions should keep their behaviour and outcome reporting.

Right now SendBugFragment launches in userVoiceViewModel.viewModelScope and calls userVoiceViewModel.createTicketJob with toEmail, truncatedSubject, subject and calledFrom. The result comes back through the two events the fragment observes below. I am pulling each request out of the view model into a small invocable job class. The call site builds a CreateTicketJob with the view model plus the same four arguments and invokes it inside the same launch. It still runs in the view model's scope, so the request survives the view going away, and the events stay the outcome channel.

I choose this over keeping a member function because a separate job can be tested and reused without the view model growing. SuggestFeatureFragment changes the same way, using GetSuggestionsJob with fetchAll true. The feedback fragment moves to FeedbackViewModel. I still need to check that the job posts the same success and failure events. A test should pin down that each outcome fires exactly once.